Stepping through the walker movement and collision code in a debugger is awkward. Hero coordinates are read inline inside larger expressions, and the current screen reference never shows up as a value at the points where the hero is checked or moved. I want this code restructured so that each intermediate value has a name and can be inspected, in the same way as the related player, tile-map and boss code being reworked alongside it. Game behaviour must stay exactly the same: the same step sizes, blocking rules, push offsets and evaluation order.

I start with what the walker does now. getStepX and getStepY pick a step size by switching on sequenceIndex, with case 0 giving 5. The path check switches on w1.direction and walks a range of cells from TileMap.getCell on layer 3. The first two loops are half-open from minY or minX up to, but not including, the maximum. The other two run from min+1 up to, but not including, max-1. Any cell other than 0, 3 or 5 blocks the path, unless GameCanvas.hero.carriedByPlatform is set, in which case the blocker is ignored. The push routine calls getDirectionTo with the hero's origin and maps the result to r. When pushHero is true, it builds a candidate position offset by 4 on one axis, asks the hero's own canMoveTo, and stores only the coordinate that changed.

The problem is inspectability, not correctness. Expressions like getDirectionTo(GameCanvas.hero.originX, GameCanvas.hero.originY) and the inline hero reads in each push case leave nothing to watch. The screen object, which the other reworked code reaches through GameGraphics.screen, is never bound at those points. The neighbouring changes follow the same style: PlayerCharacter names its isOnMap result, TileMap writes the tile size as a literal 16, and the boss code names its random pick and its moveToward result. I want this file to read the same way.

I will only introduce locals. That means binding GameGraphics.screen beside each hero read, each canMoveTo check and each store, hoisting heroX before the direction switch, and giving the step and count routines their scratch variables. The four push cases look like an obvious candidate for one shared helper taking an axis and a sign. I am not doing that here, because it would merge the cases and defeat the goal of seeing per-case values while stepping through. I also keep reading hero fields fresh at each point rather than caching the hero in one local, so the read order stays as it is.

The edge cases are about keeping evaluation order. Hoisting heroX is harmless because nothing between that read and the call touches the hero's originX. Cases 0 and 2 read x before y, while cases 1 and 3 read y before x, and each binding has to keep that order. The extra GameGraphics.screen reads are plain static field reads and probably have no side effects, though I should confirm that nothing lazily initialises on first access. Each case body has its own braces, so repeating viewForX and similar names is legal. The method-level screen local in the push routine, however, needs a check against any earlier local of the same name in that method.

Beyond this file, the unused locals will raise compiler or lint warnings. I need to make sure no build setting treats those as errors. The same pattern appears in the other reworked files, so it should be judged once for all of them.

A test should show that behaviour is unchanged. Walkers should advance by the same step for sequence index 0. Direction 0 should check minY but not maxY. The third and fourth directions should skip both end cells. Blocking cells should return false only when carriedByPlatform is clear. A push should move the hero by exactly 4 on the expected axis, and only when canMoveTo allows it.